In the wallpaper chooser grid, the first cell is meant to be the entry point to online wallpapers. Today, tapping it resets the current wallpaper selection instead. The reset dialog's confirm button does the same. Users who tap that cell expect to be taken to the personalize tab to browse more wallpapers, and losing their selection there is surprising. Both the first cell and the dialog's confirm button should open the personalize tab. Tapping any other cell should keep toggling that wallpaper and keep the select-all checkbox in sync, exactly as it does now.

Right now `onItemClick` treats position 0 as a special cell. It toggles the view and calls `activity.resetSelection()`. Every other position either leaves select-all mode or toggles one wallpaper. When all wallpapers are selected, it builds an explicit list of every wallpaper except the tapped one. It starts at index 1 to skip the special cell and matches items by `checksum`, then clears the all-selected state. Otherwise it asks `toggleSelection` with the count minus one. Both branches then set the select-all checkbox and refresh the selection summary. The only thing wrong for users is the position-0 branch. That cell is the online-wallpaper entry, so it should open the personalize tab rather than wipe the selection. `ResetDialogListener` has the same problem and needs the same swap.

The activity's members are being renamed at the same time: the adapter, the guard flag, the checkbox, the summary-update method and the thumbnail toggle. I update every reference in this listener so it compiles. The same renames have to land in `SelectAllCheckedListener`, `PostRefreshTask` and `GridScrollListener`. In `GridScrollListener` the scroll state is now stored in a field called `pendingCount`, which is an unclear name for what it holds and is worth a second look.

I keep the guard-flag handshake as it is. Setting the flag false before the programmatic `setChecked` is what makes the checkbox listener skip its bulk update once and then restore the flag. If that broke, tapping one wallpaper while all are selected would reselect or deselect everything. A test should pin down three things. First, tapping position 0 opens the personalize tab and leaves the selection untouched. Second, tapping a wallpaper while all are selected leaves every other wallpaper explicitly selected and unchecks the box without triggering a bulk change. Third, an ordinary toggle still updates the checkbox and the summary.